The simulator game view model does not build. Its loading code calls methods on Single, the schedulers and the result LiveData by short, unclear names that are not part of the RxJava or LiveData API, and it reads the device id through a property HaloApp probably no longer exposes. The loading should compile again and keep its documented behaviour: fetch simulators and the device's supported types, then post the filtered list.

Today the load clears `filteredSimulators`, builds two Singles (`api.simulators` and `getDeviceSimulatorTypes` with `HaloApp.getInstance().deviceId`) and chains calls named `a` and `b`. The comments describe the intent exactly: the two requests are merged into one stream, the first consumer runs once per list, the error consumer posts the still-empty filtered list, and the completion action filters only when both lists arrived non-empty. So I keep that structure and map each call onto the real API: `Single.merge`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the same three callbacks, and `setValue` on `resultLiveData`. `merge` needs an explicit `List<Any>` type argument because the two Singles emit lists of different element types. The consumer already tells them apart by the first element and skips empty lists. `setValue` rather than `postValue` is fine because emissions are observed on the main thread. The device id is read as `appDeviceId`, matching the other call sites that are moving to `getAppUserId`. I still need to check that HaloApp has that getter.

A test with a fake api should pin down that the consumer sees both lists, that an error posts an empty list, and that an empty or missing list at completion posts an empty list instead of an unfiltered one.